The pushed personal-message list keeps every page loaded via "more". When the user returns to it after another screen has asked for a reload, it should start over at the first page. Today the page count appears to carry over instead, so the list shows stale or extra rows.

The existing test pushes a type "0" message, opens PersonalMsgActivity, and checks the first page: 10 rows plus 2 for header and footer. It then clicks the footer "more" view twice and expects 12 + 2. What it never exercises is the reload path. When MainActivity.instance.isRefreshMsg is set, onResume reloads the list, and that reload probably still uses the page counter advanced by the "more" clicks. It likely appends rows or asks for a later page instead of starting again at page one. The sibling tests for renewal cards and GPS devices probe the same reset with isRefresh flags. So the cause is probably a shared habit of not resetting the page index on reload, and each screen needs its own reset.

I'm keeping a reference to the activity so onResume can be called directly after setting isRefreshMsg. The test should wait for the count to settle at 10 + 2 and then idle. That way a late append from a stale page, which would push the count above 12, makes it fail instead of slipping past.